The shared table timer field is named roundStartTime, but it never holds a start time. Every game sets it to now plus the turn length, or plus the delay before the first move, and treats it as the moment the turn runs out. The name misleads anyone reading the countdown code in the table games. It should be renamed to say what it holds, with no change in behaviour.

In this board class the field TableScene.roundStartTime is assigned in three places. At game start it gets the current time plus delayStart seconds, and in the move handler it gets the current time plus turnLength seconds. The update loop refreshes clockMillis and zeroes the field once the current time passes it. So the value is a deadline, and the shared timer in TableScene makes that plain: it shows the negated difference between clockMillis and the field, which is the remaining seconds. The card table's comment even has to explain that "roundStartTime holds the deadline". Renaming the field is cleaner than leaving it and adding comments at every use. I'll call it turnDeadline.

The field is a public static on TableScene, so the rename has to reach every game that uses it. That means this board, the Xiangqi screen, the card table screen, resetState, and the timer drawing in TableScene. Comments that mention a "round start time" change with it. The 0 sentinel, the arithmetic and the comparisons stay exactly as they are. There is nothing new to test beyond the build and the existing countdown: the timer should still count down at the player on turn and clear to 0 once the deadline passes.